When product comment content is saved with commentData, the lookup for an existing row uses remarkPrdId, but the saved row is keyed by commentData's pid. The existing row can be missed, or the wrong one found. The lookup should use the same key the row is saved under.

In this runnable, I look up currentData by requestPrdId equal to remarkPrdId, and only then build commentContent. Its requestPrdId is remarkPrdId when commentData is null and String.valueOf(commentData.getPid()) otherwise. The comment already admits the two keys can differ. When they do, currentData comes back null even though a row for the pid exists, or it is a row for an unrelated product. Whatever follows probably then inserts a duplicate or updates the wrong record. I still need to check what the code after this point does with currentData.

The simplest fix is to compute the key first and run the selector against commentContent.getRequestPrdId(). That way one value drives both the lookup and the stored row, and I don't have to duplicate the null check. I'll also update the comment. The null-commentData path keeps looking up by remarkPrdId. A test should save twice with commentData whose pid differs from remarkPrdId and check that only one row exists for that pid.